On the member club items list, picking a sort option such as "离我最近" (nearest to me) from the sort bar probably does nothing visible: the list is not fetched again with that sort applied, or nothing checks that it is. Users expect the list to reload sorted by their choice. This needs test coverage so it keeps working.

ItemsListActivity loads its sort options from /memberClub/filters.html, where they sit in sortTypeList, and it probably builds one entry per option inside sortLayout. Its items come from /memberClub/items.html. The current tests cover things like the special-offer label, but not what happens when a sort entry is tapped. The hotel list in HotSaleTest is getting the same kind of test, so I want the member club screen covered the same way. That means the same flow: serve two sort options, open the activity with a clubName extra, wait for the first items request, wait until sortLayout has exactly two children, tap the second child, then check the next items request.

The assertion has to match how this endpoint sends its parameters. The hotel test looks for a JSON fragment, "sortType":"near". Here I expect a query-style sortType=near, though I still need to check how the request body is actually encoded before I rely on that.

The wait on getChildCount() == 2 is there so the click doesn't land before the filters have rendered. The default option has an empty value, so tapping the second entry is what proves that a chosen value actually reaches the server.

If the activity does not yet reload the list on a tap, or drops sortType from the request, I will fix the activity so this test passes.